The error-training screen no longer compiles against the updated shared network response types. The paged "wrong exercises" list and the "delete selected exercises" action both use type arguments that the response wrappers no longer accept. The screen must build again and behave exactly as before. The exercise list should still page with the next-page flag taken from the response. A successful delete should still reload from page 1, which also clears the selection. The other screens being moved to the same response types need to stay consistent with this one.

Today the fragment treats the delete response as BaseModel<Any?>, both in RetrofitUtils.handleResult and in the Consumer passed to subscribe. The wrong-exercises request is declared as BaseModel<BaseListModel<TrainQuestion>>, where BaseListModel's argument is the element type. Other call sites are moving to BaseListModel<List<X>>, and handleResult is now given the full BaseModel type. So BaseListModel is probably parameterised by the list type itself, and this declaration no longer matches what fetchWrongExercises and handleResult produce. For the delete, the nullable Any? probably falls outside a non-null bound on BaseModel's or handleResult's type parameter. I still need to confirm that in the base library.

I could follow the GivenCardViewModel style of BaseModel<*> plus an unchecked cast on data. I'd rather not. Spelling out BaseListModel<List<TrainQuestion>> keeps the compiler checking the page contents, and no cast appears in this fragment. For the delete the payload is ignored, so plain BaseModel<Any> is enough.

The null handling stays as it is. response.data?.let still guards hasNextPage, so a missing body leaves the flag untouched. The delete still uses exerciseLibIds built before the dialog opened, and onRefresh still runs on success. Further down, the code that builds the replacement collection from the page probably reads the list field. I need to check that it now sees a List<TrainQuestion> and not a different shape. Any test should cover three things: the screen compiles; a success response with hasNextPage set drives paging; and a delete success triggers the refresh from page 1.